Several BaseScreen and screen members carry names that say the wrong thing. For example, resetState actually saves the chapter, purchases and unlocked cards, and resetLevel just stops music. Rename them so callers, including tests, read what actually happens. Behaviour must not change.

Right now BaseScreen.resetState writes a byte array holding GameScreen.chapter, phase and the MusicScreen.unlocked flags. Its own comment says it saves the chapter, the purchases and the unlocked cards, yet the name suggests it clears them. resetLevel only stops the MIDI player, and playMusic calls it before closing the old player. In GameScreen, cheatCodes, handleCheatInput, lastCheat, showIntro and loadingImage are misleading names too, and so is the MusicScreen flag reloadPending, which really means the user asked to leave. So I'm renaming them to saveGame, stopMusic, commandCodes, handleCommandKey, lastCommand, tipPending, tipImage and exitRequested. I'm doing a straight rename rather than adding wrapper methods so that the old, wrong names don't live on.

Every caller has to move with the rename. That includes the test helper in Phone, which seeds the unlocked cards and then saves, the MenuScreen check on the music screen's flag, and the GameScreen sub-screen check. In this test class, each setup that sets a chapter and persists it should now call saveGame. The assertions stay unchanged, and they should still show that continue, new game and out-of-range chapters act as before.